The inventory screen tests can only open the screen and get the activity back. The controller is thrown away, so no test can pause, stop or destroy the screen afterwards. That leaves untested what happens when a user leaves the screen: whether the network receiver is released, and whether a delayed close still works. The shared test support should let a test open the screen, synced or not, and keep hold of it so it can close or re-create it later.

Right now `open(Intent)` builds `InventoryActivity` with `Robolectric.buildActivity(...).setup()` and returns only `get()`. `openSynced` sets `TimerService.DELAY_TIME` to 100, calls `open`, waits until `InventoryInfoUtils.getInventoryData("T1")` has 3 rows, and returns the activity. Both drop the `ActivityController`, so the lifecycle can't be driven any further. I could make `open` return the controller, but many existing tests use `open` and `openSynced` and want the activity. Changing them all would be churn. Instead I'll add `screen(Intent)` and `screenSynced(BusinessServer)`, which return the controller. The old methods become thin wrappers that call `.get()`, so there is one code path and the existing callers behave the same. The sync wait has to stay inside `screenSynced`, so both variants wait for the first sync before returning.

Then the tests can use it. The first-sync test should call `pause().stop().destroy()` and assert that no `NetChangeReceiver` is still registered on the application. The survey test should destroy the screen right after the success toast and still see `isFinishing`, so the delayed close survives the user leaving. The extension-revoke test probably wants the controller for a similar check. Each of these needs to import `ActivityController`.